After recording a loop, there is no coverage showing that the audio preview screen really plays the recording. A user opens the preview for a saved recording and expects three things: the total length shown, the progress bar sized to the clip, and the elapsed time advancing while it plays. Pressing the play/pause button should stop playback and show the play icon again. This needs a test so the preview cannot silently break.

The recorder tests already check that a recorded loop blog is stored with type "3" and an http URL. Nothing yet exercises the preview screen that the recording opens. I want a test that starts AudioPreviewActivity with the "audio_preview" extra pointing at a wav file in the cache directory. I'll name it loop_record_78.wav to follow the loop-ID pattern of the earlier test. Robolectric's ShadowMediaPlayer needs media info registered for that data source, or prepare will fail. So I add a MediaInfo of 8000 ms with no preparation delay before building the activity with setup().

Several things need pinning down. The length label text_view_length should read "0:08", so milliseconds must be formatted as minutes and seconds. The seekbar_progress max should equal the duration in milliseconds, 8000, not seconds. Playback should start on its own. After idling 3000 ms, text_view_played should read "0:03", which probably relies on a Handler update loop on the main looper. That is why I use idleFor rather than only advancing the player. Finally, clicking button_play_pause should pause and swap the drawable to android.R.drawable.ic_media_play, which I check through the shadow drawable's created-from resource ID. New imports are needed for ImageButton, SeekBar and the activity class. The test method's "a" prefix probably keeps it in a chosen order with the others.